When a parent reports that children will not attend, they must sign on screen, but the saved absence records do not include that signature. Each record should carry the signature so the centre has proof of who reported the absence. The upload should not depend on the parent staying on the screen. Stored records should also match the backend's naming: the collection is plural and the comment field is lower-case. Everything else should behave as it does now. A report saves one record per child, a repeated report is refused as already recorded, and an unsigned report is blocked with the "must sign" message.

Right now the test presses the toolbar's right button, waits for the success toast, and reads the stub store's "nonattendance" collection. It expects two records, the date in "attendancedate" and the comment in "Comments". Nothing checks a signature, which fits the complaint: the pad collects a drawing but nothing ties it to the stored rows. I'm also moving to the naming the backend probably expects, a "nonattendances" collection and a lower-case "comments" field. So every store lookup in this test changes, including the one in the unsigned case.

For the upload, the activity could post the signature itself with the same Retrofit call it uses for the record. But a signature image is a heavier payload, and a call owned by the activity dies if the user leaves or the screen rotates. So the screen starts a dedicated IntentService, SignatureUploadService, and hands it the work, and the result still surfaces as the same toasts. I still need to check how the service reports success and failure back, and whether it creates the records or attaches the signature to records the screen already made. Either way, the stored rows must end up with a non-empty "signature".

Robolectric never runs a started service by itself. So the test needs a helper that clicks send, takes the next started service intent from the activity's shadow, builds the service around it, and calls handleIntent. Both sends in the two-children test go through this helper. The unsigned test keeps the plain click, because no service should start there. It still asserts the must-sign toast and an empty collection. The Retrofit setup in BaseApi gets a callback executor that posts to the main looper, and I'll still need to confirm that waitFor sees the toasts when callbacks come from the service's worker thread.

The test should pin down several things. A signed report for two children produces exactly two records. The first record carries tomorrow's date and a non-empty signature, and the second carries "Family trip" under "comments". A second identical send shows the already-recorded message and leaves the count at two, so the service path must not sneak in duplicate rows. An unsigned attempt stores nothing.